The launcher smoke test configures Robolectric's media-player stubbing by hand, unlike the rest of the suite. If the shared test environment needs more than a fake media duration, this test drifts out of step and may fail or behave unlike real runs. It should use the common host setup.

Right now launcherFromManifestIsResumedShowingTheSplash registers a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 500 and 0. It then resolves the launch intent for "com.EvneLix" and starts that activity. That single stub is the whole environment setup. The project already has a Host helper with a prepare method, which probably holds the agreed setup for running the app under Robolectric: the media stub and possibly other shadows or state. Keeping a private copy here means any later change to that setup never reaches this test.

So I will call Host.prepare() where the inline provider was registered, and drop the ShadowMediaPlayer import because nothing else uses it. I still need to check that Host.prepare really registers an equivalent media provider. Otherwise the splash may not play, or may not finish as this test expects. I also need to confirm that it is safe to call before the launch intent is resolved. The test should still pin down that the manifest launcher activity resumes and shows the splash.